The Maven project event label still styles its "[Project]" tag and its coordinates through the old OptionScope names. The text-styling API is being consolidated onto StyledColor, and every label renderer needs to move with it. This one should keep the same bold header and secondary-colored coordinates once it has moved.

Right now MavenProjectEvent builds its label in order: icon, small space, "[Project]" styled as OptionScope.HEADER, the sanitized name, then the coordinates as OptionScope.SECONDARY, then the path. Styling is moving into StyledColor, which defines role names as aliases. HEADER points to BOLD_TEXT. SECONDARY already existed there. So the fix here is a mechanical swap of the import and the two constants. Everything else in the label stays as it is: spacing, order and the sanitize call.

I could add a compatibility shim that maps OptionScope onto StyledColor. I'd rather not. The sibling renderers (ObjectEvent, MavenMojoEvent, the JUnit items, ChartTreeModel) are moving in the same pass, so a shim would only keep two vocabularies alive. RichLabel.addText probably needs to accept StyledColor, and that still needs checking. A rendering test should pin down that the header segment comes out bold and the coordinates come out in the secondary color, as before.